The word attributes for articles and directionals need their own bit positions in the attribute mask. Their current bits are probably wanted by, or colliding with, other attribute flags used alongside them. Words must still be classified correctly when several attributes are combined and tested.

In CodedWord, each attribute is a single bit in an int mask. Among the constants here, ATTRIB_NUMBER through ATTRIB_NUMERAL take bits 0 to 2, ATTRIB_ARTICLE is 1 << 3, ATTRIB_COMMON is 1 << 4, ATTRIB_DIRECTIONAL is 1 << 5, ATTRIB_DELIMITER is 1 << 6, and ATTRIB_THOROUGHFARE_TYPE is already up at 1 << 9. These values do not overlap with each other. So the need to move article and directional is probably driven by code elsewhere that uses bits 3 and 5, which still needs a look. I am moving ARTICLE to 1 << 8 and DIRECTIONAL to 1 << 10, next to THOROUGHFARE_TYPE, and leaving every other constant where it is so callers that use them by name are untouched.

The risk is code that relies on the numeric values rather than the names. That includes hard-coded 8 or 32 literals, masks built by hand, and any stored or serialized attribute sets, which would decode wrongly after the move. These all need checking. A test should confirm that every attribute constant is a single bit, that no two constants share a bit, and that a word carrying both an article or directional flag and another attribute reports each one correctly.